The survey screen's progress list is given its layout manager without any context, in all three places where the text watcher rebuilds it. On each rebuild the code builds a horizontal `LinearLayoutManager` from only an orientation and a reverse flag. The layout manager needs the hosting activity to work properly. Each of these spots should build a horizontal, non-reversed manager tied to the survey activity it belongs to, so the progress list lays out reliably after every edit.

In `SurveyTextWatcher2`, three branches rebuild the survey's progress list. Each one creates a new `FilterAdapter`, sets a layout manager on `progressView`, and then attaches the adapter. The layout manager is built as `new LinearLayoutManager(0, false)`, which passes orientation 0 (horizontal) and no reversal but no context. A layout manager without a context can't resolve anything that depends on it. The same context-less construction probably appears elsewhere, because the filter view holder and the invoice summary task share the issue. They will be fixed to pass `itemView.getContext()` and the invoice summary activity.

The fix is to use the three-argument constructor and pass the survey activity that is already in scope: `surveyInstance`, `surveyInstance1` or `surveyInstance2`, depending on the branch. These objects are already passed to `FilterAdapter` as a context, so they are the natural source. Orientation 0 and `false` stay exactly as they are, so the list should keep its direction and order. I am deliberately not changing the broader pattern of building a new adapter and layout manager on every non-blank edit. The comment notes that pattern, but it is a separate concern.

There are few edge cases. All three branches must pass their own instance and not a shared one, because each branch reads its own activity. A test should type into the watched field along each path: the non-version-1 path, `version == 1` and the third path. After each, it should check that `progressView` has a horizontal, non-reversed `LinearLayoutManager` and that the adapter's items render.